When a user starts a deposit and has no withdrawal account on file, there is no shared way to send them to set one up first. Deposits entered from anywhere in the app should route through account setup and then continue on to the deposit screen.

LoadingHelper already has helpers that build an Intent and start an activity. They add FLAG_ACTIVITY_NEW_TASK when the Context isn't an Activity, so callers holding only an application or service context still work. LoginManager.isRechargeCheckBankCard probably signals that a deposit needs a bank card check. Today each entry point would have to open UserInfoSettingActivity on its own and carry the right marker. I'll add one helper that opens that details page with a boolean extra "FROM_GLOBAL_DEPOSIT". The page then knows to continue to the account form and from there to the deposit screen, instead of acting as a plain settings page. Centralising it follows the helper pattern already in this object.

Other files need work too. UserInfoSettingActivity and the account form have to read the extra and pass it along so the flow ends at deposit. The deposit entry points should call this helper when the check applies. Tests should cover two things. A non-Activity context gets the NEW_TASK flag and an Activity context does not. The extra carried through leads to the deposit screen after the account is saved.